The news fragment, and a few other screens and adapters, are cluttered with casts that do nothing. Examples are casting the result of findViewById to View and casting openRawResource's result to InputStream. The IDE and lint flag each one as a redundant cast, which hides real warnings. We want these removed so the code is easier to read and the warnings list is clean, with no change in behaviour.

In the news fragment, divider___news1 and divider___news2 are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The same applies to the two fact loaders. Both the brain-fact reader and grab_beautyfact wrap getResources().openRawResource(...) in an (InputStream) cast, although that method already returns an InputStream. All of these are identity casts. Dropping them cannot change the runtime types, the bytecode semantics or any exception behaviour, and the fields and locals keep their declared types. The casts on the LinearLayout containers are real downcasts and must stay.

Other files show the same pattern, so I clean them up together. FiltriAree_Fragment has (View) casts on its indicator lookups. MainActivity has (View) casts on the dividers, (Fragment) on mContent, and ((FrameLayout) sfondo_grafica) on a variable already declared FrameLayout. Facts_ArrayAdapter casts to fact in getItem, which is presumably redundant because values is a typed list. I would rather strip every instance than leave half the warnings behind. No new test is needed. A compile plus a quick run of the news screen, checking that both fact files still load and the dividers still toggle, is enough.